The vehicle filter input adapter is written against short, unclear helper names: a one-letter writer method for field keys, and single-letter factory calls for the optional, nullable, list and object wrappers. Nobody can tell what encoding a field gets without tracing each letter, and the code does not match the descriptive Apollo adapter API used elsewhere in the project. I want the adapter expressed in that named API so the nesting of each field's encoding reads directly. The JSON it sends for a filter must stay exactly the same, including which keys appear and when.

The `toJson` method checks each optional field of `FilterByVehicle`. When a field is `Optional.Present`, it writes the key through `jsonWriter.c1(...)` and then encodes the value through a chain like `Adapters.e(Adapters.b(Adapters.a(Adapters.i)))`. The comments say what some chains mean: a nullable list, nullable elements, a nested object written inline. But the calls themselves do not say it. `Adapters.i` and `Adapters.l` are clearly the nullable string and nullable boolean adapters, given the fields they are paired with. `Adapters.a` wraps a list, `Adapters.b` makes things nullable, `Adapters.e` unwraps Present, and `Adapters.d(x, false, 1, null)` writes a nested object inline. It is unclear why that last call takes the trailing `1, null`. It looks like a default-argument form, and the meaningful argument is the `false`.

The need is readability and consistency. The schedule input adapter, the vehicle list adapter and the account filter adapter are moving to the named API in the same way, so this file should use the same vocabulary. I will spell every chain with the descriptive forms: `jsonWriter.name`, `new PresentAdapter<>`, `new NullableAdapter<>`, `new ListAdapter<>`, `new ObjectAdapter<>(..., false)`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, and `customScalarAdapters.responseAdapterFor` for the Datetime lookup. I use constructors directly rather than looking for named static helpers, because that is the form the sibling adapters adopt. This file needs imports for `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `PresentAdapter`. Keeping one style across files matters more than brevity here.

The translation has to be purely mechanical. Each field keeps its `instanceof Optional.Present` guard, so an Absent field still writes neither key nor value. The key is still written before the value, and the field order stays as it is. The nesting depth of every chain must match. `ids`, `inBoundary`, `vehicleCategoryIds` and `vehicleGroupIds` are nullable lists of nullable strings. `deviceTypes` and `exceptDeviceTypes` wrap `ScalarAdapterTen` one level deeper in nullability. `statuses` does the same with `TypeEnumAdapter`. `makeModel` is a nullable list of nullable inline `VehicleDetailsAdapter` objects. `definedDriver` and `mobileTrackingDriver` share the `ExistsIdsInputAdapter.instance` chain, and `location` uses `LocationRadiusInputAdapter.INSTANCE`. `maintenanceDue` is a nullable `KindEnumAdapter`. Dropping or adding a `NullableAdapter` anywhere would change how nulls are handled, so I will compare each chain against the old one.

For edge cases, a Present field holding null must still produce an explicit JSON null, and that relies on the nullable wrapper staying in place. A list containing null elements must still write them, which depends on the inner nullable wrapper. The Datetime field keeps its behaviour of failing when no adapter is registered for that scalar type and `lastTripEarlierThan` is Present. I am only renaming the lookup, not changing it. The object adapters keep `false` as their second argument, so they write in the same mode as before.

Elsewhere, any remaining callers of the short names in other generated adapters probably need the same treatment. The imports of the old helper package will need a look once nothing refers to them. Other files and the build configuration still need a look to confirm the library exposes these named types at the version in use.

A test should build filters with a mix of Absent, Present-null and Present-value fields and check the exact JSON. Absent keys should be missing, Present-null keys should be null, and nested location and makeModel objects should be written inline. Lists of strings, device types and statuses, including null elements, should come out intact, and key order should be unchanged. A second case with a Present `lastTripEarlierThan` and no registered Datetime adapter should confirm it still fails in the same place.